The pay-order screen mixes up its two requests. The in-app product list comes back to the view as a pay URL, and the created order comes back as the gem list, so the wrong handler runs each time. The loading state is also driven by calls that start other loads: banners on subscribe and gems on completion, rather than calls that show and hide a spinner. Each response should reach its matching view callback. The loading indicator should appear when a request starts and disappear on every exit: success, null response, error, or no network.

Right now both flows in the presenter lean on view methods whose names describe loading content, not showing progress. In onInBuyProductSubscribe and onCreateOrderSubscribe the presenter calls view.loadBanners(). Every terminal path calls view.loadGems(): the result handlers, the error handlers and the no-network early return. The no-network and error paths also call showLoadFailed(), and a null response calls showNoResult(). On top of that the routing is crossed. onInBuyProductResult hands the product response to onPayUrlLoaded. onCreateOrderResult hands the order response to onGemListLoaded, and a comment there even spells out the swap. So the screen refetches banners and gems as a side effect of every request, and it renders each payload in the wrong place.

The fix is to make the presenter speak in loading-state terms. Each subscribe handler calls showLoading(). Each exit path calls hideLoading(): both result handlers, both error handlers and both no-network returns. The product result goes to onGemListLoaded and the order result goes to onPayUrlLoaded. I could keep the old loadBanners/loadGems calls and just swap the two callbacks. That would still leave the view triggering unrelated reloads whenever a purchase request starts or ends, which is the other half of the problem. I'm also dropping showLoadFailed and showNoResult here. A null response now only hides the spinner, and the comment that treated null as an empty result goes away. The sibling VIP contract is moving to showLoading/hideLoading, so the pay view contract probably needs the same narrowing. I still need to check PayContract and its implementing screen, so that showLoading and hideLoading exist there and any callers of the removed methods are updated.

Edge cases: on the no-network path hideLoading() runs even though showLoading() never did. The view has to tolerate hiding a spinner that isn't showing. The leading comment on that branch still says the view is told the request failed, which no longer matches, so I'll reword it. When view is null, nothing changes: no view call happens and the request still runs. The disposal calls through RxUtils.disposeQuietly(disposable) stay exactly as they are.

A test with a mocked view should pin down several things. Subscribing calls showLoading once. A non-null product response reaches onGemListLoaded and never onPayUrlLoaded, and a non-null order response does the reverse. Null responses, errors and the no-network case each end with hideLoading and call neither result callback. The presenter never calls loadBanners or loadGems from these flows.